The touch-handling recyclers and swipe-refresh layout copy the MotionEvent on every ACTION_DOWN just to read its coordinates, then recycle the copy. They also initialise floats in a roundabout way. This is wasteful, noisy boilerplate. Simplify it without changing gesture behaviour.

On ACTION_DOWN, ChildSmoothPaginatedRecycler calls MotionEvent.obtain(e) to make a copy, reads x and y from it into mPrevX and mPrevY, and then recycles the copy. Nothing keeps the copy past the read, so the allocation and recycle buy nothing. Reading e.x and e.y straight from the incoming event gives the same values. The event is only read here, never stored or changed, so the obtain/recycle pairing was never needed. Inside that branch e is already smart-cast to non-null because the when matched on e?.action. The axis-lock reset of stayHor and stayVert stays as it is.

I also replace 0.toFloat() with the literal 0f. The sibling class SmoothSwipeRefresh follows the same pattern, so I give it the same cleanup, and I give SmoothPaginatedRecycler the 0f literals, to keep them consistent. Other touch handlers in the project probably deserve a look too. A test should confirm that a down followed by horizontal or vertical moves still locks the same axis as before.